The CMS collection receipt shows a print icon that does nothing when tapped, because nothing is wired to it. Users see a control that looks usable but isn't, which is confusing. The receipt should not show that icon until printing actually works, and a test should guard this.

The receipt test in CmsJobsTest already checks that the receipt view fills in the biller name ("Bharat Microfinance"), the acknowledgement number ("ACK2") and the status ("Success"). It says nothing about the print icon with id R.id.print, which no handler is connected to. I want the test to assert that this view's visibility is View.GONE. That needs an import of android.view.View for the constant.

I choose GONE over INVISIBLE because an invisible view still takes up layout space, and GONE is the stricter thing to assert. Hiding the icon for now seems better than wiring up a stub click handler, since a handler with nothing behind it would still mislead users. The visibility itself is probably set in the receipt layout or in the code that inflates it. That place still needs a look, because this file only holds the test. The test should keep checking the hidden state right next to the existing field assertions, so the icon can't quietly reappear.